Many classes across the app call isNullOrWhitespace and tryParse on AnimationUtilsCompat, a class imported from the Android support graphics-drawable package. These are general string helpers, not animation code, and they do not belong there. The same checks should come from the app's own helpers package, with the same behaviour at every call site.

Today this facet selection fragment uses AnimationUtilsCompat.isNullOrWhitespace on selectedFacet.key to tell a real choice apart from the blank "Alle" row. A real key stores a FacetSelection, and a blank key clears the facet. The same call appears in the data fields, adapters and views, and ClassifiedAttributeDataField also uses tryParse there. Hanging app-level string utilities on a support-library animation class is confusing. It also ties a lot of unrelated code to that import, so the helpers move into dk.beldelin.app.helpers.Helper.

I could leave them where they are and just add a comment, or inline TextUtils checks at each site. A single app helper keeps the semantics in one place. That matters because callers like ClearableEditText, the required-field validation and this fragment's "Alle" path all depend on whitespace-only text counting as empty. Helper needs to keep the exact null/whitespace and parse behaviour, and every caller needs switching, including ones I haven't opened yet. A test should pin down that null, "", and spaces-only count as empty, that "x" does not, and that tryParse returns null for non-numeric input.